The doubt exam/topic picker can crash when a search returns no results. The search text is put back into the search field and the cursor is moved to the end, but that can point past the field's real text. The cursor should land safely at the end instead.

When `topicResults` or `examResults` is null or empty, the code puts the query back into `searchView` with `setText` and then calls `setSelection` with the length of the original query string. That assumes the field holds exactly that string. If the field applies an input filter such as a max length, or otherwise changes the text on `setText`, the stored text can be shorter than the query. Then `setSelection` gets an index out of range and throws. If the query were ever null, calling `length()` on it would also throw, while `setText(null)` leaves the field empty.

The fix is to take the selection index from the field itself, `searchView.length()`, in both the topic and exam branches. The cursor then always matches what the field really holds. I prefer this over trimming or checking the query first, because the field is the only reliable source of its own length. A test should put a query longer than any filter on the field into an empty result and check that nothing throws and the cursor sits at the end of the text the field holds.